Helpers such as stripSign, formatSignedPercent, openUrl, toggleSoftInput and getCurrencyFlag are called through `app.util.CommonUtils2` across many screens, including the trade input activity. The shared utility class should be referenced as `app.util.CommonUtils` everywhere instead. Callers then point at one consistently named helper class, and there is no leftover duplicate or oddly suffixed name to maintain.

Right now the trade input activity imports `CommonUtils2` and uses it four times, all when building the "change" information row. That row calls stripSign on the change price, wraps formatSignedPercent of the change percent in brackets, and takes the triangle icon and 16sp text style from the change price. The same class name shows up in the portfolio summary, the price alert search, amend order completion, equity picks, the purchase tiles fragment, the investment wealth fragment, a localized text task and the Kotlin OipTracker. The need is naming, not behaviour. Every call site should reach the same helpers under `CommonUtils` in `app.util`. The arguments stay as they are, so the output strings and icons should not change.

Adding a forwarding alias would leave two names alive, so I would rather switch each import and qualified call directly, including the fully qualified `app.util.CommonUtils.getCustomerSysgenId()` usage and the Kotlin import. I still need to confirm that `CommonUtils` really provides every method these callers use, with matching signatures: stripSign, formatSignedPercent, getTriangleIconRes, getTextStyle16, openUrl, openDashboard, toggleSoftInput, setHtmlText, simulateTapDelayed, getCurrencyFlag and getCustomerSysgenId. After that I should search the project for any remaining `CommonUtils2` references. Compilation is the main check. A test could also pin down that the change row text keeps the "value (percent)" format.